The ad coroutine classes in app.ads import Unit, Continuation, CoroutineSingletons, SuspendLambda, the Function0/1/2 interfaces and CoroutineScope from short, unclear packages such as Fa, Ja, Ka, La, Sa and db. They also refer to the unit value as Unit.a. These should point at the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the real libraries.

Right now LoadRewardedAd, a SuspendLambda implementing Function2, imports its coroutine and function types from packages whose names say nothing. It uses Unit.a both as the argument to invokeSuspend inside invoke and as the return value of invokeSuspend. The behaviour is simple. The body builds a RewardedLoadCallback and calls load with the activity, the ad unit id string and the request, then returns Unit. The load result comes back only through the callback. The problem is naming, not logic. Nobody reading this can tell that Fa.Unit means kotlin.Unit or that db.CoroutineScope means kotlinx.coroutines.CoroutineScope. The code also cannot link against the stock Kotlin runtime, where the singleton is Unit.INSTANCE.

I'm remapping each import to its standard package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. I'm also replacing Unit.a with Unit.INSTANCE. I'm not adding aliases or shims for the old names. Those would keep the unclear names alive. Identifiers like W2.f_2, T4.c_2 and the app.* imports stay as they are for now. The same rewrite goes across the sibling coroutine classes in app.ads, such as ShowRewardedCoroutine, LoadInterstitialCoroutine and AppOpenLoadCoroutine, and any remaining Fa./Sa. references elsewhere still need a look. A test should check that invoke still returns Unit.INSTANCE and still starts the load once per run.